Generating the NovaSuite Excel report misbehaves in two ways. The progress bar fills too fast: the steps report far more work than the declared total, so it hits the cap before the last steps. Also, when saving the workbook fails without throwing, the user gets no message at all; only thrown errors produce the "file already open" prompt. Progress should track the real steps, and every failed save should tell the user what to do.

In the progress job the monitor gets worked(50), then worked(80), then worked(100) against a total of 100. Since worked is incremental, that adds up to well over the total, so the bar caps after the NovaCCN step and the report step shows no movement. The existing comment admits this. I'll switch to a 50/30/20 split in step order so the increments add up to exactly 100, and update the comment to say so. I won't change the declared total, because the split per step is the part that was off.

In the report step the result of saveWorkbookToAFile goes into isExcelreportGenerated. Right now only the catch block shows the "The File already open..." message. If the save returns false without throwing, neither branch runs and the dialog stays silent. I'll take the message out of the catch, which will only log, and show it from an else on the isExcelreportGenerated check. Then thrown and returned failures reach the same place, and the message can't also appear next to a success. On the exception path the flag keeps whatever it held before the call, probably false, so I need to check how it is initialised. Otherwise an exception could fall into the success branch. I'll keep the message text as it is. A test should cover three cases: a false return, a thrown exception and a true return. The first two should each show the failure message once, and the third only the success text. If the monitor can be stubbed, the test should also check that the worked calls add up to the declared total.